A wave curve's string form fails when points are present, because each point holds several values and these are not formatted one by one. Separately, after sorting, the count of distinct positions is off by one and counts unused slots, which corrupts the curve.

In toString, points[i] is a collection of values, so passing it straight to DecimalFormat.format does not format the values and most likely throws or prints junk. I'll format each value with the same "##.##" pattern and join them, so an entry reads as the position in ints followed by its formatted values. The label handling and the "" fallback stay the same.

In the setup step, after Sorter.sort orders the first pointCount entries, the loop counts positions where ints[j] differs from ints[j - 1]. It starts the counter at 0, so it counts changes between neighbours rather than distinct positions, which is one short. It also runs up to ints.size, so slots past pointCount that were never filled or sorted add false changes. I'll start at 1 and stop at pointCount. The guard that sets i to 1 when it is 0 then never fires, because i starts at 1 and only grows. A test should check that duplicate positions collapse to the right count, that stale data past pointCount is ignored, and that toString works with several values per point.